The radar rendering passes use parameter and local names that describe the wrong thing, and this makes the code hard to follow. In RadarVideoRenderer, the per-cell texture transform is held in a variable called modelMatrix. The BlipStyle argument is called aDetectionTransform in one override and aBlipstyle in another. The sibling resampling pass and the two state classes have similar misnomers. Each value should be named for what it actually is, and names should be consistent across the overrides, so that readers stop confusing texture transforms, model matrices and blip styles. Behaviour must not change.

RadarVideoRenderer loops over every row and column of the RadarTileGrid. For each cell it takes getTileTransform, stores it in modelMatrix, and uploads it as the 3×3 uniform uTextureTransform. That value is a texture transform, not a model matrix, so the local name misleads. updateBlipData takes a BlipStyle but calls it aDetectionTransform and passes it on to fillBuffers. updateCellMatrix calls the same kind of argument aBlipstyle, with a lowercase s. These names probably survive from an earlier design and now contradict the types they label.

I am renaming rather than restructuring. I rename the local to textureTransform, which matches the uniform it feeds. Every BlipStyle parameter becomes aBlipStyle. The same override names appear in RadarResamplingRenderer, so I apply the same fixes there. That covers updateBlipData, setShaderUniforms (including the pass-through to super), updateCellMatrix (including the argument handed to resample), and the layer argument of its `a` override, which becomes aPaintParameters. In RadarResampledTexture and RadarTileGrid, the isInView parameter is a RadarVideoBuffer but is named paintState, so it becomes radarBuffer. I rename the uses in the width, height and token check to match.

Java parameter names are not part of an override's signature, so callers and the base class RadarPassBase are unaffected. Each rename still has to be carried through every reference inside its method body, or the code will not compile. Nothing about the uniform name, the loop bounds or the isInView condition changes. Existing rendering tests should pass unchanged, and no new test is needed beyond compiling and running them.